If a filtered user search fails after the home screen has been closed, the app crashes. Backing out of the home screen while a filtered search is still pending should not bring the app down, even if the network call later fails. A late failure has no screen to report to, so it should be dropped quietly. A regression test should hold this in place.

In UsersFragment, the Retrofit onFailure callbacks for the user search either start PopupDialogActivity with getActivity() and getResources(), or work with progressDialog. Retrofit delivers these callbacks whenever the call finishes, even after the fragment has been detached. In that case getActivity() is null, and building the Intent or reading resources throws. The fix I want is an early return at the top of each onFailure when getActivity() is null. Both failure handlers need it, the search one and the one that also dismisses progressDialog, because a failure after detachment has nothing to show. I prefer this to cancelling calls in onDestroy because it is local, and it also covers a callback that is already queued.

The test in UsersFilterTest uses an ActivityController so it can tear HomeActivity down. It logs in, selects tab 1, opens the filter from chatsIV, clicks startflirtingTV, and settles. Then, with answering(0, "") in force, which is probably a failing server response, it delivers the filter result to home and destroys the controller before settling. The failing callback therefore lands after destruction, and the test passes if nothing throws.